The hidden fields in the queue list's `dataForm` repeat the current paging and sorting criteria: process definition, sort order, order-by, data flag, association, batch option, list-call flag, last value and last id. These values go into the attribute text exactly as received. Only the last value has any treatment, and that covers just `>`.

When one of these values contains a double quote, apostrophe, ampersand or angle bracket, the page markup breaks. The next post then sends back a different value than the one the user had. Every one of these fields should produce well-formed markup, and each value should come back unchanged when the form is posted.

Right now `_jspService` writes each hidden input of `dataForm` as a literal `value="` followed by `out.print` of the string. Most fields get nothing done to them. `strQueueLastValue` goes through `WFUtility.Replace(strQueueLastValue,">","&gt;")`, which handles one character and leaves `"`, `'`, `&` and `<` as they are. A quote inside any of these strings ends the attribute early, and whatever follows is read as more markup. An `&` followed by letters can be taken as an entity, so the browser decodes it into something else. Either way, the value posted back to the same JSP on the next page or sort action differs from what came in.

I want one routine that every one of these fields passes through. It should handle `&`, `<`, `>`, `"` and `'` in a single pass over the characters. I could chain more `WFUtility.Replace` calls, since the code already uses that for the last value. But chaining depends on order: `&` has to be replaced first, or the entities from the earlier replacements get escaped a second time. A single loop that builds the result in a `StringBuffer` removes that risk and stays easy to read. A small private static helper in this class is enough. I use `StringBuffer` rather than newer APIs because it fits the style of the rest of the class. I am not changing `WFUtility`, because other callers probably depend on its current behaviour.

Null needs care. `out.print` of a null `String` writes the text "null", and whatever reads these fields may be used to that. So the helper returns null for null input, and the printed output stays as it was in that case. Strings with none of the five characters come out exactly as before. For the last value, a plain `>` still becomes `&gt;`, as it does today. The difference is that a literal `&gt;` typed by the user now becomes `&amp;gt;`. The browser decodes that back to the original text, so the value round-trips correctly where before it was collapsed to `>`.

The `refreshForm` after this form prints no server values, so it needs nothing. Earlier in `_jspService` there are probably other `out.print` calls that put request-derived values into attributes or script, such as the `genRSB` resource strings and the queue rows. Those still need a look to see whether they need the same treatment. This change is limited to the `dataForm` hidden fields.

A test should render the page with each criteria parameter set to a value containing `"`, `'`, `&`, `<` and `>`. It should then check that the output shows `&quot;`, `&#39;`, `&amp;`, `&lt;` and `&gt;` inside the attribute, and that the markup still parses into the expected inputs. It should also check that posting the parsed form returns the original strings, that an ordinary value such as a numeric id is printed unchanged, and that a null field still renders as "null".